The blind box introduction screen loads its plan info through a call named `Observable.y0`, whose meaning is unclear to readers. It should use the standard, readable RxJava operator, matching the search presenters, so the request pipeline is easy to follow and maintain.

Right now `BlindBoxIntroduceActivity` builds a list holding a single `getPlanInfo(advancePlanId.toString())` observable. It passes that list to `Observable.y0`, applies `MvpPresenter.maybeTransformer()` and subscribes with an `Observer` whose `onSubscribe` hands the disposable to `addDisposable`. The name `y0` is unclear and says nothing about how the list is combined. The search presenters that do the same thing with `getPlanInfo` lists are being moved to `Observable.concat`, along with `compose` and `subscribe`. I'm doing the same here so every plan-info pipeline reads alike.

I'm choosing `concat` over `merge` because it subscribes to the sources one after another and keeps emission order. That matches what the presenters use for the same call. With one source in the list, the behaviour should not change. The observer and its `onSubscribe`/`addDisposable` wiring stay as they are.

A test should pin down that subscribing delivers the single `SchemeInfoBean` response to the observer. It should also check that the disposable reaches `addDisposable` before any item arrives.